When the find card is detached from its window and later attached again, for example when a parent reuses the view or moves it around, it stops working. Typing no longer drives autocomplete, focus changes on the search field are no longer reported, and the keyboard's done action does nothing, because the registered listener has been dropped. The card should come back fully working after reattachment, with the same callbacks it had before, unless the caller gave it a different listener while it was detached. Notifications while detached should still be no-ops.

The constructor wires up vSearchText with textWatcher, an anonymous focus-change listener that calls notifyFocusChanged, and an anonymous editor-action listener for IME_ACTION_DONE. onDetachedFromWindow sets listener to null so later notifications become no-ops, and then does more work on vSearchText, probably unhooking its listeners. onAttachedToWindow only reapplies the status bar margin. Nothing restores the wiring, so after a detach and reattach the card is inert, and the caller's MapFindListener is gone unless they happen to call setListener again.

I want to keep the detach behaviour as it is, because it keeps callbacks from firing on a view that is off screen, and make attach undo it. To do that the focus and editor-action listeners must stop being anonymous one-offs. I will keep them in fields, as textWatcher already is, and set them on vSearchText again in onAttachedToWindow. For the text watcher I will remove it before adding it. TextView keeps a list of watchers, so on the first attach, when the constructor has already added it, a plain add would register it twice and fire every callback twice. The focus and editor setters replace what is there, so calling them again does no harm. For the caller's listener, detach copies listener into a separate detachedListener field before clearing it, and attach restores it only if listener is still null, then clears the saved copy. setListener also clears detachedListener, so a listener given while detached wins. An explicit setListener(null) while detached is also respected, because nothing is left to restore.

Tests should cover a detach and reattach, then check that typing reaches the listener exactly once per change, that focus changes call notifyFocusChanged, and that the done action is handled. They should check that notifications while detached do nothing, that setListener with a new listener while detached keeps the new one, and that setListener(null) while detached leaves no listener after attach. Several detach and attach cycles in a row should not stack duplicate text watchers.